The music source settings screen is only a skeleton. The list of imported sources shows nothing useful. Tapping a source to use it does nothing, and importing one stores nothing. When no source has been imported, the screen shows no message at all. Users need to see each imported source with its use and remove actions, a badge on the source in use, and a clear empty state.

In AppScreens, the source-list texts are built like this: selectButtonContent, removeButtonContent and selectedBadgeContent all go through label(), and nothing covers the case where the list is empty. The column in ib.s_2 now lays out three parts: the import card, a titled card with the imported sources and their count, and the quality preferences. When the sources list is empty, that middle card needs a fixed content that says no source has been imported yet. Building that content inline in s_2 through m1.g_2.d on every composition would work. I would rather follow the existing static pattern here, as upstreamCard does. So I add one static emptyContent with a fixed key, and its scoped lambda draws a single default-styled text. The remove button and the current badge move from label() to slot() with no icon. My guess is that the row lambda places them where no scope is available, but I still need to check how label() differs before relying on that.

Other parts change with this. onSelectSource now sets the selected id, the legacy url and the legacy name, and then notifies through the snackbar. onAddSource stores the new source and selects it. ScreenComposables points at the renamed effect and confirm classes. A test should check three things. An empty list shows only the empty message. A non-empty list shows the count in the title, and the badge appears only on the row whose id matches selectedSourceId. Selecting a row updates the id, script and name.